PackFoodListFragment still uses base-class calls that are being renamed or replaced across the app. It gets the app context for LocalBroadcastManager through getAppManager(), and builds its delete request with a request code and a loading context. The fragment should follow the updated base API, like the fragments already moving over, so it keeps compiling and keeps receiving refresh broadcasts.

Right now the fragment registers refreshReceiver for ACTION_UPDATE_PACK_FOOD_LIST in onCreateView and unregisters it in onDestroyView. Both calls go through LocalBroadcastManager.getInstance(getAppManager()). The base classes are being reworked, and sibling fragments such as UpExpFragment and MineFragment3 now get this context from getFrom(). I'll switch both calls to getFrom(). Register and unregister reach the same manager instance whatever context they pass, since LocalBroadcastManager keeps a single instance.

onDelete builds DeletePackFoodReq with getDeleteRequestCode() and getLoadingContext(). The new style, already used for UploadImgReq in MineFragment3, passes a failure observer and a load observer instead, namely getFailSessionObserver2() and getLoadObserver2(). The id and the callback `this` stay the same, and so do executeTask() and the getActivity() null guard. I still need to confirm that the DeletePackFoodReq constructor takes observers in that order. I also need to check whether this fragment's result handler keyed on the old delete request code and must be renamed to onParsed. A test should delete an item and confirm the list refreshes. It should also confirm that a broadcast sent after the view is destroyed does nothing.